Santorini cannot be played by the engine's minimax AI, because the game offers no position evaluation. I want it to work as a minimax game, with a sensible default evaluation whose term weights can be tuned per definition from a "heuristics" section, using the keys positionWt, coverageWt, partitionWt, heightWt, unreachableByOpponentWt and pieceWt. The AI also needs reliable per-action hashes, so that its searches stay consistent.

While this is being done, the prompt after a mid-turn move should read "to move again or build" in both the UI prompt and the state description. Unused extra-turn state should go, so it stops feeding into the position hash.

SantoriniGame extends BaseGame and has no evaluation function, so the minimax search has nothing to score. I will make it implement MinimaxGame. That means supplying calcHeuristics, isStable and relativeActionHash. The sibling Jotunheim game shares the same cell packing and the same turn structure, so I will give it the same treatment and keep the two in step.

For the evaluation I first compute, for each player, a Chebyshev distance map from their workers that are on the board (pieces with index of zero or more). For each player the score then combines six terms. The first is centrality: 2 minus the Chebyshev distance from the centre cell (2,2). The second is coverage: neighbouring cells that are unoccupied, not domed (height below 4) and at most one level up. The fifth counts climbs of exactly one level that are not contested, meaning no opponent worker is within distance 1 of that cell. The third is partition: undomed cells strictly nearer to this player than to any opponent, with ties going to nobody. The fourth is the total worker height, and the sixth is the worker count. Each term is multiplied by its weight.

The weights default to 30, 27, 230, 209, 14 and 93. In init they are overridden by any numeric value found under "heuristics." plus the key name. Before overriding, init clones the default array, so the static defaults never get written to. The copy constructor then shares the array reference, which is fine because nothing changes the weights after init. isStable returns true, because I have no quiescence notion for this game.

relativeActionHash is the subtle part. Powers rewrite a lot of state: forced moves of opponents, extra builds, and flags in playerStateFlags. So the per-action hash deltas are only a guide and may not match the real change to the hash. Instead I apply the action on a deepCopy and cache hash XOR the copy's hash in actionHashes. The array has to be reallocated when it is null or too short for the index. A zero entry counts as "not computed yet". The cost is a copy per action the first time it is queried, and I accept that for correctness in the transposition table.

The extraTurn field is only ever cleared, copied, hashed and checked in the win test. Nothing assigns it true, so it is dead weight and also perturbs the hash. I will remove it from the field list, the copy constructor, the hash, the win check and endTurn together. In generateActions for BUILD, the else-if repeats the negation of the if condition, so it becomes a plain else. The comment on prepareForStep misstates which curse flags apply: the mover's flags are still used for the steps, and only onlyUp is set there. Finally, generatePrompt and stateDescription should both say "to move again or build" when MOVE_BUILDER follows an earlier move. stateDescription can build that string directly instead of truncating and refilling a StringBuilder.

Tests should check several things. A symmetric setup with both players placed mirror-wise should score equally. A definition with a heuristics section should change the scores, and one without it should give the defaults. A deep copy should evaluate identically. For every legal action in a few power-heavy positions, relativeActionHash should equal hash XOR the hash after applying that action. The prompt text should read "to move again or build". Replays that were recorded before this work should still hash consistently, apart from the removed extraTurn term.